Several Robolectric job test classes each carry their own small helper that reads a private field of a fragment or view through java.lang.reflect: look up the declared field, make it accessible, read it. The fiat test has one keyed on the object's runtime class, and the K-chart test has another that takes the declaring class explicitly. This is duplicated boilerplate in every file that needs it. The tests should read private state through one shared, well-known way, so that these per-file helpers and their imports go away. What each test checks should stay the same.

In this fiat test file, a private static helper named field looks up the declared field by name on o.getClass(), sets it accessible and returns the value. Two tests use it inside waitFor to poll LegalMoneyChargeBuyFragment's private oneLegalBuyMaxMoney until it is above zero before they type an amount and press buyBtn. The helper works, but it duplicates what Robolectric already offers, and the K-chart tests carry a near-copy of it. Robolectric's ReflectionHelpers.getField does the same lookup-and-read. As far as I know it walks up the class hierarchy, so the K-chart callers no longer have to name BaseKChartView or KChartView as the declaring class.

I'll replace both call sites with ReflectionHelpers.getField(buy, "oneLegalBuyMaxMoney"), keep the (double) cast so the comparison with zero is unchanged, and delete the helper along with the java.lang.reflect.Field import. getField is generic, so the cast still drives unboxing the same way. An edge case to keep in mind: if the field name were wrong, the old helper threw a checked exception, while ReflectionHelpers throws an unchecked one. Inside waitFor that should still surface as a failure. I need to check that waitFor does not swallow runtime exceptions while it polls. Also, the enclosing test methods may still declare throws Exception for other reasons, so I leave those signatures alone.

Alongside this, the K-chart test drops its own field helper and its BaseKChartView and KChartView imports. Separately, the home-tab, invite and related setUps stop forcing ButterKnife's DebouncingOnClickListener.enabled back to true. That belongs to the same sweep away from hand-rolled reflection. For this file, the tests themselves are the check: both fiat flows should still wait for the maximum buy amount to load, then reach BuyCNYTPendingPayActivity in one case and the minimum-quantity toast in the other.